The Getui permission constant in the Manifest permission class is built by joining two string pieces. A comment is needed just to explain what the final value is. Readers should be able to see the exact manifest permission string at a glance, as the other constants already allow.

Right now `app` is defined as "getui.permission.GetuiService." plus "net.evtenia.app". Its doc comment spells out the concatenated result and notes that each string must match its manifest declaration exactly. Every sibling constant, such as MIPUSH_RECEIVE, MESSAGE and PROCESS_PUSH_MSG, is a single literal. So this one is the odd case: to check it against the manifest, a reader must mentally join the parts or trust the comment. The concatenation adds nothing, since both parts are literals and the compiler folds them into one constant anyway.

I'll write the full value as one literal, "getui.permission.GetuiService.net.evtenia.app". I'll also drop the part of the comment that only restated the result, and keep the rule that each string must match its manifest declaration exactly. The runtime value is unchanged, so callers need nothing. A test could pin `app` to the exact permission string.